In PlaylistWatchManager, cancelAll() disposes all six pending requests but only nulls the four thumb fields. The add and remove watchlist requests keep pointing at disposed objects. Every field should be cleared after cancelling, so no stale disposed request stays reachable or gets mistaken for a live one.

Today cancelAll() passes likeRequest, unlikeRequest, dislikeRequest, undislikeRequest, addRequest and removeRequest to AsyncTaskUtils.disposeAll. After that it sets only the four thumb fields to null. addRequest and removeRequest still hold their disposed objects. Any code that checks those fields for null to decide whether a request is in flight probably sees a stale one. I still need to look at how the fields are read elsewhere. The doc comment even states the asymmetry. I'll null the two watchlist fields next to the others and rewrite the comment to say every request is disposed and cleared.

The same pattern appears in LikeWatchlistController and TvShowActionController. Their cancel methods get the matching clears, so the three stay consistent. A test should start add and remove requests, call cancelAll(), and check that all six fields are null and each earlier request was disposed. It should also check that calling cancelAll() again with null fields still works, which probably depends on disposeAll accepting nulls.